The generated view-binding classes for the delete-account bottom sheets, password recovery and instructions screens find their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. Nobody can tell from its name what it does. That package is not where a view lookup should live, and it may not exist in the version of the library we depend on. The bindings should use the view-binding library's own standard child-view lookup instead. Bind behaviour must not change: every view is found by id, and a missing view still fails with its id reported.

Each `bind(View rootView)` method looks up its children inside a labelled `missingId` block. It assigns `id` before each lookup, calls `d.h(id, rootView)`, casts the result to the declared widget type and breaks out of the block if the result is null. After the block, the code probably turns the last assigned `id` into the error it reports. Included layouts such as `includedProgressBar` are fetched as a plain `View` and handed to `LoadingProgressBarBinding.bind`. The logic is sound; the trouble is the helper. `d` is an unclear name in `androidx.core.content`, and I don't want generated bindings relying on it.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that view-binding output normally uses. It takes its arguments in the opposite order, root first and id second, so every call site has to swap them and not just rename the call. I could wrap the old helper or add a local lookup method. But the project already imports `androidx.viewbinding.ViewBinding`, so the standard class is available with no new dependency. Using it also keeps these files consistent with the rest of the generated code.

A few things must stay exactly the same. The `id = ...` assignment before each lookup is what makes a break report the first missing view, so I leave those and their order alone. The casts stay on the typed views. The include stays uncast, because `LoadingProgressBarBinding.bind` checks the included root itself. In `FragmentInstructionsBinding` the calls pass the `R.id` constant directly rather than `id`, and I keep that form with the arguments swapped. The same swap is needed in this binding, `BottomSheetDeleteAccountBinding`, `ActivityRecoveryPasswordBinding`, `FragmentInstructionsBinding` and the other bindings that import `d`. Once no file uses `d`, I'll search the project for any remaining `androidx.core.content.d` imports.

For tests, I'd inflate each layout and check that `bind` returns a binding whose fields are the matching child views, including the included progress bar's inner binding. I'd also bind a root with one child missing and check that it throws an exception naming that child's id. If two children are missing, the exception should name whichever comes first in the lookup order.